The gallery screen's private helper for applying the current photo as wallpaper is called setWallpaper, which reads like the inherited Context wallpaper methods. Readers may mistake which one the menu handler calls. It should have a name that says it acts on the currently shown photo.

When the set_wallpaper menu item is chosen, onOptionsItemSelected calls a private no-argument setWallpaper. That helper fetches the PhotoViewerFragment for pager.getCurrentItem(), sets settingWallpaper, and creates a WallpaperReceiver that ends the setting once the system reports the new wallpaper. Since BaseActivity is probably an Activity, Context already has setWallpaper overloads. Ours takes no arguments, so it neither overrides them nor clashes with them, but the shared name misleads readers and invites the wrong call.

I am renaming the helper to setCurrentPhotoAsWallpaper and changing its one call site in onOptionsItemSelected. I am not suppressing a warning or adding a comment, because a clear name removes the ambiguity at its source. The method is private, so nothing outside this class calls it. The body and the receiver setup stay the same, so behaviour does not change. A test would only need to confirm that choosing set_wallpaper still starts the wallpaper flow for the current page.